When a recorded video's upload gets a transient server error, such as a 503 "busy", the upload fails outright. The video never gets published. Uploads should survive a brief network hiccup by retrying, so that flaky connectivity doesn't cost users their recorded dynamic posts.

Today the test recordedVideoIsUploadedPublishedAndPlays sets vod.upload.url to the local server's VOD_PATH, records a clip and expects it to be uploaded, published and played. The server route always answers cleanly, so nothing covers the case where the first attempt fails. The production upload client probably gives up on the first error, and a single 503 is then enough to lose the post. I intend to make the upload client retry on transient failures. That code lives elsewhere and still needs a look to decide which statuses count as retryable and how many attempts to allow.

To pin this down in the test, I wrap the existing route in server.rawRoutes[VOD_PATH]. The first call throws Fail(503, "busy"), and every later call delegates to the original handler. I rename the test so it states that the video is uploaded after a network hiccup. With exactly one failure, the test shows that one retry is enough. The rest of the flow, publishing and playback, must still pass unchanged. Fail needs importing from the server package.